The base activity goes by three names: BaseLevelUpActivity, LevelUpBaseActivity and BaseActivity. Activities pick among them without any pattern, and the base class's javadoc lists all three. We want a single base activity name across the app and its tests so readers stop wondering which one is the real base.

The base class's javadoc admits the aliases. Activities such as LocationDetailsActivity, MenuActivity and RewardsActivity extend BaseLevelUpActivity, and SelectPaymentTypeActivity extends LevelUpBaseActivity. I'm moving every activity onto AbstractLevelUpActivity and trimming the javadoc so it stops listing the other names. The alternative names probably disappear after that, so nothing may refer to them any more, and that includes tests. MessageServiceTest currently builds BaseLevelUpActivity directly through Robolectric just to get a resumed activity in the foreground. Building AbstractLevelUpActivity itself is probably not an option if it is abstract, as the name suggests, so I'm pointing the test at a concrete subclass. SelectPaymentTypeActivity looks like the simplest choice, and I need to check that it sets up cleanly under Robolectric.

The test still has to show the same behaviour. While an activity is resumed, a push must not post a notification, and it must start an activity instead. The ACTION_IS_IN_FOREGROUND reply comes from the base class, so any subclass should exercise it. I'm also renaming LoaderIdGenerator to IdGenerator in MenuActivity, and the rest of the codebase needs a look for leftover references.